The generated injection code builds its lazy wrappers through a project-local helper class that has several differently named entry points (lazy, lazyOf, toLazy) for the same job. We want every injected lazy dependency to be built the standard Dagger way, with one consistent call. That would cut down on duplicate plumbing and keep the semantics uniform across components, fragments and factories.

In this factory, dependency1 and dependency7 are wrapped with LazyProviders.lazy before LiveSessionState is built, so get() is not called on them during construction. The other dependencies are fetched eagerly. Elsewhere the same helper appears as lazyOf and toLazy, which probably all do the same thing under different names. Dagger already ships DoubleCheck.lazy, which wraps a Provider in a thread-safe, memoizing Lazy. So I'll switch this file to import dagger.internal.DoubleCheck and call DoubleCheck.lazy for both wrappers. I'll leave the eager dep2–dep6 and dep8 casts alone, along with the construction order.

The same swap has to happen in the Hilt fragment and bottom-sheet bases and the capture component, which replace the LazyProviders import. That component also replaces its local Providers import with dagger.internal.Providers and drops ScopedProviders. Before deleting LazyProviders, I still need to check whether anything else uses it. A key point to confirm is that the local helper memoized its value, because DoubleCheck.lazy caches the first get(). If the helper didn't cache, callers that expected fresh instances would now see changed behaviour. A test should pin down that the lazy dependency is not resolved while LiveSessionState is created, and that repeated get() calls return the same instance.